The style customisation screen can crash when it opens with a preselected style id but the style list has not been populated. In that situation it should skip the preselection quietly rather than fail, so the screen still opens normally.

In CustomiseStyleActivity, the preselection block runs when mSelectedStyleId is non-empty and not "0". It splits the id list on commas and loops over styleList, calling styleList.size(). Nothing checks styleList first. If the list was never loaded, it is null at that point, and the loop throws a NullPointerException as soon as an id is passed in. A missing list probably happens when data loading fails or comes back empty, but I still need to check where styleList gets assigned.

The smallest fix is to add styleList != null to the same guard. That way a null list falls through to the same path as "no preselection". The alternative is to initialise styleList to an empty list. That would also work, but it changes how other code sees the field, so the local guard is safer. Tests should check that a null styleList with "3,7" does not crash, and that a populated list still checks styles 3 and 7.